The menu screen's billing listener no longer fits the billing layer, which now reports outcomes as a `BillingResult` and names the SKU list field `skuList`. The listener must match these names so the project builds and subscription prices still load on the menu.

`BillingSkuListener` implements `SkuDetailsListener` and `BillingSetupListener`. Both callbacks take a parameter of the unclearly named type `com.android.billingclient.api.a`. The setup callback fills `SkuDetailsParams` through `params.skusList`. The billing layer has moved to `BillingResult` for its outcomes: the task runner hands one to `onSkuDetailsResponse`, and the client calls `onBillingSetupFinished` with one. The params field is now spelled `skuList`. Both methods carry `@Override`, so the old signatures no longer override anything and fail to compile. The old field assignment fails the same way.

I will change the parameter types and the field name in place rather than add a bridge. A bridge would keep the unclear name alive. The logic stays as it is: a response code of 0 gates the query, the type is "subs", and the list is a copy of `activity.subscriptionSkus`. `SubscriptionRefreshListener` needs the same edit. Any other implementers of these two interfaces still need a look. A test should check that a code of 0 sends a query with type "subs" and a `skuList` equal to a copy of the activity's SKUs, and that a non-zero code starts no query.